In the GroMore feed ad manager, a load that finishes after a newer load has started, or after the manager has been destroyed, still stores its ad as the current feed ad. It then overwrites the newer ad or leaks after teardown. Only the most recent live load should keep its ad, and ads from stale loads should be released.

At present, `load` calls `cleanup(container)` to destroy any earlier ad and clear the container, then starts an async request. The success callback sets `feedAd = ad` and captures eCPM after only an empty-list check. So if two loads overlap, whichever callback comes back last wins, and the other ad is never tracked or destroyed. If `destroy` runs while a request is still in flight, the late callback brings an ad back into a manager that has already been torn down.

I'll keep a `loadSeq` counter and bump it at the start of each load, after `cleanup`. Each load holds its own `seq`. `destroy` also bumps the counter, which invalidates any pending callback. In the success path, after the empty-list check, a mismatch destroys the unused ad, wrapped in `runCatching` as elsewhere, and returns without assigning `feedAd` or invoking any callback. Cancelling the SDK request instead would depend on SDK support, so a counter is simpler. The error path stays as is and probably deserves a look too. A test should start two loads, complete the first one last, and assert that it is destroyed and `feedAd` holds the second ad. A second test should do the same for load followed by destroy.